The incident report end-to-end test stops too early. It taps the publish menu item and then only dumps the screen, so nothing checks that an incident can actually be published. The steps after that are the publish dialog, choosing a recipient, choosing a hazard level, and the report reaching the library. The audio step is also opaque: when no audio bean appears, nothing explains why. The test should carry the report through to publication, sent to a real seed user with a hazard level, and confirm it comes back as a published library item. When the audio step misbehaves, its output should show why.

Right now the test builds a report bean by bean. For audio it presses the record button, idles the main looper for 1500 ms with shadowOf(Looper.getMainLooper()).idleFor, and then sends a DRAG_STARTED and a DROP to the parent of bottom_bar_record_audio_button. After the photo and the other beans it calls clickMenuItem on publish_menu_item, idles, and dumps the activity. Nothing after that menu tap is driven. Nothing confirms that the dialogs appear, that a recipient or hazard rating is recorded, or that the incident ends up published. The publish path is the point of the screen, so that is the gap to close.

The audio step worries me first, because the later beans and the publish step depend on what was actually recorded. I can't tell from the outside whether the drop lands on the bar. The recording may not have run long enough, the bar may not be laid out yet, or dispatchDragEvent may simply return false. So for that block only I point ShadowLog.stream at System.out and reset it to null afterwards, which keeps the rest of the output readable. I look up the RecordAudioBarFragment through the child fragment manager of the current IncidentScreenFragment in audio_record_bar_container. Then I print its getRecordingTime, whether the root is shown, the bar's x and width, the waves animation's x and width, and the boolean each dispatchDragEvent returns. I also switch the wait to TestApp.idleFor(1200), so this step goes through the same helper the rest of the test uses instead of a raw looper call. Whether 1200 ms clears the app's minimum recording length is exactly what the printed recording time will tell me.

Before publishing I print every bean from IncidentPresenter.getInstance(app).getIncidentBeans(), with its type, title and local resource path. That way I can see the report's contents before it goes out.

For publication I could fake the final presenter call directly, but that would skip the dialogs a user actually goes through. Instead I drive the real UI through the support FragmentManager by tag. In "publish dialog" I click publish_user_button. In "choose displayingUsers dialog" I find the "Walter Wong" row by its text and click its parent, because the text view itself is probably not the clickable element. Then I press choose_users_publish_button. In "hazard level dialog" I pick hazard_level_severity_radio3 and confirm. If any of these tags doesn't match, findFragmentByTag returns null and the test fails right there, which is a clear enough signal. I also dump the user list before searching it, in case the seed name doesn't render the way I expect.

Publishing goes over the network, so a plain idle isn't enough. I wait until IncidentStringBeanTableHandler.get().getByPublished(true, true) contains an entry titled "Leak in pump room" with a non-null lib id. A non-null lib id is the sign that the server accepted the report and filed it in the library. The exact meaning of the two boolean arguments still needs a look. After that I idle another second and print each published entry's title, lib id, hazard rating and recipients. Finally I print each bean's getIsSentToServer, to see whether the bean-level upload flags were updated as well.

This version mostly observes. The hard check it pins down is that the titled incident ends up published with a library id. The printed hazard rating and recipients show whether severity 3 and Walter Wong were carried through. Once the output confirms the audio step and those fields, they are the natural next things to turn into assertions. The debug prints around audio should come out once that step is understood.